The notification code raises a set of lint and IDE warnings that hide real problems. NOTIFICATION_SERVICE is read through a Context instance rather than the class. The API-level check uses a bare number. A class lookup goes through a temporary variable that is returned at once. The same kinds of noise appear in a few sibling helpers and a test. I want these cleaned up with no change in behaviour, so that new warnings stand out.

In show(), the service name is read as mContext.NOTIFICATION_SERVICE. That is a static field accessed through an instance, and lint flags it. The value is the same as Context.NOTIFICATION_SERVICE, so I switch to the class reference. The security-provider update is gated on Build.VERSION.SDK_INT <= 20, a magic number. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and using that constant keeps the same bound. The comparison stays <=, so API 20 still gets the update. I rule out rewriting it as < LOLLIPOP: that is equivalent, but it changes the shape of the condition for no gain.

The receiver lookup tries FirebaseInstanceIdInternalReceiver first, then falls back to FirebaseInstanceIdReceiver, and returns null if neither is found. Each branch stores Class.forName into a local named mReceiverClass and then returns it. The m prefix suggests a field, which the name is not. I return the Class.forName result directly instead. The catch structure and the null fallback stay exactly as they are.

The same cleanup fits the siblings. In the PushHost text helper and the test, the casts on findViewById are redundant because it is generic on current SDKs. In MessageUtil's dp-to-px helper, a temporary local and a (float) cast on dp can go; the int truncation stays. None of this should change behaviour, so the existing notification test should keep passing with only its cast removed. It is worth confirming that it still covers the branch where the picture is shown. A test pinning the KITKAT_WATCH boundary would need SDK control and probably isn't warranted for a pure refactor.